The push receiver (ZalvitraFirebaseReceiver) no longer builds. The logger, the config provider, the SDK entry point and the notification helpers it calls have been renamed, but the receiver still uses their old method and field names. Push delivery, open, action-click, cancel and notification building all go through this class, so a broken build blocks every push feature. It should compile against the current APIs and behave exactly as it does now: the same logging, the same open-target decision, the same icon and accent-colour fallbacks, and the same action buttons.

Right now the receiver handles every push path in one place. It logs delivery, cancels by id, dispatches action clicks, tracks opens, broadcasts the opened intent and then opens the target. It also builds the notification: it creates the default channel, falls back to the launcher icon and caches it, loads the accent colour from the cache, then preferences, then a colour resource, adds action buttons and applies big-picture text. Most steps catch their own exceptions and report them through LoggerUtils.logException. The other files now use LoggerUtils.error, warn and getTag, and they treat ZalvitraConfigProvider as one type with a plain context field and getInt. So the receiver calls names that are gone.

The fix is a straight rename at each call site. I am not wrapping the old names in shims, and I am not reworking the inlined accent-colour lookup into a provider call. The caching and logging inside that block are part of how the receiver behaves today. Moving it would risk changing the order in which it reads cache, preferences and resources. So logException becomes error with the same tag, message and throwable. trackPushClicked becomes logPushOpenedAsync. getStringValue becomes getString2, and getIntValue becomes getInt. getNotificationIconResId becomes getNotificationIcon. configCache becomes cache, and runtimeConfig.preferences becomes preferences.preferences. resourceContext collapses into context. On NotificationActionUtils, getActionExtra becomes getActionValue, and on BigPictureStyleUtils, applyBigTitleAndSummary becomes applyText.

Two renames need more care than spelling. First, the open-target condition maps isOpenOnClickEnabled to isPushMoveActivityEnabled and isBackStackEnabled to isHandlePushDeepLinks. The back-stack flag is also the third argument, now passed to handleNotificationOpened. I still need to check in the provider that these read the same keys with the same defaults. If they don't, a user's existing config would quietly change whether a tap opens anything. Second, the accent-colour code used resourceContext for getIdentifier and getColor. With a single context, the resource package comes from EnvironmentUtils.getResourcePackageName, which returns the context's own package name. That fits the host app owning the colour resources, but it should be checked against how resourceContext was set up before.

The open path also changes in a subtle way. The comment there says that if tracking throws, no opened broadcast is sent and no target opens. Judging by its name, logPushOpenedAsync probably does its work on another thread. If so, a failure there would no longer reach this catch block, and the broadcast and open would go ahead anyway. I'll check how logPushOpenedAsync handles failures before the comment is left to stand unchanged.

Other things need to line up as well. NotificationUtils needs handleNotificationOpened and a TAG. NotificationActionUtils needs getActionValue. BigPictureStyleUtils needs applyText. The provider must expose cache, preferences with an inner preferences field, and a public context field. ResourceConfigProvider.TAG is still referenced, so that class has to remain. Any other callers of the old names in the SDK will break the same way and need the same treatment.

Tests should pin the behaviour, not just the build. The notification opens when either flag is true. The back-stack argument equals the deep-link flag. A small icon id of 0 falls back to the app icon and caches it under the application-icon key. The accent colour is taken from the cache, then preferences, then the colour resource, and is cached whenever a value is found. Action buttons stop at the first blank "pa_type_tp". A non-numeric notification id still falls back to -1 and logs an error.